This class opens the SDK popup for login, payment, user center and logout by passing bare integers (1, 6, 7, 3). It then branches on those same integers in the positive and negative button callbacks. Nothing ties those numbers to what the popup window itself uses for its window types, so a reader has to trust the comments, and a renumbering on the window side would quietly break the callbacks. I want these call sites and switch cases to use the popup window's own names for its window types. Behaviour must stay exactly the same.

Today the class calls hjrWindow.show with literal integers: 1 for login, 6 for payment (the overload that also takes a bundle), 7 for the user center, and 3 for logout. The same literals come back as actionType in setPositiveButton and setNegativeButton. Those switches handle 1 as login, 6 as pay, 3 as logout and 7 as the user center and switch-account path. setNegativeButton only handles 6. The only thing linking the value sent to the value checked is a Chinese comment beside each case, and the numbers that matter are defined by what KuaifaPopupWindow does with them, not by this class.

The fix is to refer to KuaifaPopupWindow's named window types in every place: the four show calls and the five case labels. I expect those names already exist on KuaifaPopupWindow, since the window has to decide what to render from this value. Before I switch over, I need to check that WINDOW_LOGIN, WINDOW_PAY, WINDOW_USERCENTER and WINDOW_LOGOUT hold 1, 6, 7 and 3. If any value differs, this becomes a behaviour change instead of a rename. They also have to be compile-time int constants (static final with a constant initializer), or they cannot be used as case labels. I'm not adding a local enum or my own constants in this class. That would create a second source of truth, which is the problem I'm trying to remove.

The case bodies stay as they are. That covers isLogin being cleared before the logout dismiss, the onResponse call with actionType, the dismiss and hasFromSwitchAccount handling for the user center, and the order-id handling in the negative pay branch. mGlobalCallBack is still assigned before each show call. actionType still reaches the global callback unchanged, so any game-side code comparing it against raw numbers keeps working as long as the values match.

Nothing else in this file should need to change, though I'll search for any other bare window-type literals passed to hjrWindow. For verification, compiling is the first check, because the case labels must be constant. A test should confirm that login, pay, user center and logout each open the popup with the expected type. It should also confirm that a positive response for each type still reaches the right branch: handleLoginCallBack, modifyOrderInformation, the logout path that clears isLogin, and the switch-account path. A negative pay response should still be handled by its branch.